CustomRating crashes if it has fewer item titles than items, because drawing reads a title for every item index. Adding or replacing titles also leaves the view at its old size, so titles can be clipped. It should draw only the titles it has and resize whenever they change.

Right now the draw loop in CustomRating checks only that itemTitles is non-null and then calls itemTitles.get(i) for each item. If a caller supplies fewer titles than items, or builds them up one at a time with addItemTitle, the lookup runs past the end of the list and throws. I'll add an i < itemTitles.size() guard ahead of the get, so items without a title simply draw without text. That is simpler than padding the list or forcing callers to supply a full set. Null or empty entries are already skipped.

setItemTitles and addItemTitle call only postInvalidate, which redraws at the current size. If measurement depends on whether titles exist, which seems likely since text sits under the items, the view never grows to fit them. Both setters should call requestLayout as well. A test should draw with a short title list and expect no exception, with text appearing only for the titled items.